Tests built on the product test graph can only reach the stock repository. The event recorder, database loader and transaction helper it wires up stay private to its init block. That blocks a barcode-scan test that needs to build a ProductRepository over the same database and look up a scanned unit code. The graph should expose these pieces.

Today ProductTestGraph's init creates the EventRecorder and TransactionHelper as local vals. It builds the DatabaseLoader inline as a constructor argument to StockRepository. Once init finishes, the only way in is `stock`, `access`, `session`, `databases` and `db`. A new barcode-scan test saves a product through ProductUseCase with graph.stock. It then has to call ProductRepository(databases, recorder, loader, sync).findByCode, and that repository must share the same recorder, loader and transaction helper. A second, independent set would probably not see the same wiring or clock.

I'll declare `recorder`, `loader` and `sync` as public properties next to `stock` and assign them in init. The loader gets pulled out into its own assignment so StockRepository receives that same instance. The alternative is having the test rebuild these with a fresh clock and context, but that duplicates wiring and risks drift. The test should confirm that a pack unit's EAN-13 resolves to the saved product, with factor 6_000 and the "pack" unit, and that an unknown code returns null.